Several popup, tab layout and account screens import Blankj's ColorUtils under the alias ColorResolver. The alias hides which utility is being called, and searches for ColorUtils usages miss these files. Every file should refer to it by its real name, and behaviour should stay exactly the same.

In HisSelectPop the import renames com.blankj.utilcode.util.ColorUtils to ColorResolver. The adapter's convert logic calls ColorResolver.getColor with color.colorPrimary when mSelectedPosition is non-null and equals position, and with color.colorBlack otherwise. The alias changes nothing at runtime. It is only an indirection that makes the code harder to read and to grep. The same alias appears in BottomPickPop, BottomSelectPopup, CustomerTabLayout, ModifyPasswordActivity, AccountAndSecurityActivity, VerifyCaptchaActivity and probably more files, so I'll drop it everywhere rather than leave the naming inconsistent.

I'm choosing a plain import plus renaming the call sites over keeping the alias or adding a wrapper. Nothing in these files defines a separate ColorUtils that would clash, though it's worth checking that no file imports another class with that simple name. The highlight condition and the colour resources stay untouched, so the null-position and out-of-range cases behave as before. There is nothing new to test. A compile of all affected modules is the real check, and any existing highlight tests should still pass.